Work posted to a ThreadLoop with post() is never run: it sits in the loop's queue because a tick only fires due delayed callbacks and then the tick signal. Posted lambdas should run on every tick, before tick listeners hear about it, like the main thread already does.

Today tick() invokes the delayed callbacks that are due and then dispatches getOnTick() with null. ThreadController.post() puts lambdas into getQueue(), which for this loop is the ThreadQueue built on this. Nothing in tick() drains that queue, so posted work waits forever. I could make post() go through postDelayed with zero delay. That would route everything through the sorted callbackTimes list, though, and the queue already exists for this purpose. So I flush the queue in tick(), after the due callbacks and before the tick signal. MainThread.tick() flushes and dispatches in that same order, so listeners see the posted work already done. I still need to check what ThreadQueue.flush does with lambdas posted during a flush, and whether it behaves properly once the loop is disposed.

The loop also has to compile against the shared pieces. Signal is now generic, so updateSignal and getOnTick() become Signal<Any?>, and Logger is imported from core. A test should post a lambda, call tick(), and check that it ran exactly once and before an onTick listener fired.